The CSql helper leaks JDBC statements. omExecRS creates a Statement that is never closed. This happens when the query returns no rows, when it fails, and when the caller is finished with the ResultSet. omExec never closes its PreparedStatement. A long-running process that calls these methods repeatedly piles up open cursors on the database connection until it runs out. Separately, closing the connection throws if it was never opened. Every statement should be released once it is no longer needed.

In omExecRS the Statement is a local inside the try, so nothing can close it afterward. On the empty path RS is set to null and the statement is simply abandoned. On the SQLException path the only cleanup is writing the query to the log file. On the success path the caller gets a ResultSet but has no handle on its Statement. Closing the ResultSet alone does not release the Statement. I'll move the Statement declaration out of the try so the catch can see it. Then I'll call closeOnCompletion on it, so it closes itself when the caller closes RS. That keeps the method's signature and its null-means-no-rows contract intact. Try-with-resources won't do here, because it would close the statement and RS before the caller reads them.

When i is 0 I close s explicitly, since no RS reaches the caller. In the catch I close s before logging, guarded against null in case createStatement itself threw. That close can throw SQLException, so the inner catch needs to take that alongside IOException. omExec has no such constraint, so try-with-resources on the PreparedStatement fits. The close method should guard against a null conn. A test should check that the statement is closed after an empty query, after a failing query, and after the caller closes a returned ResultSet. It should also check that closing with no connection does not throw.